Several classes still cast values read from generically typed collections and methods, even though the element type is already known. PossibleValueList, which extends ArrayList<String>, is one of them. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

PossibleValueList extends ArrayList<String>, so get(int) already returns String. The accessor that returns the value at an index still casts with (String)get(index). The lookup loop that finds a value's index does the same. So do the two swap routines that move an entry up or down. Each cast is a no-op at compile time, and at run time it only repeats the check that the erased generic get already implies. Dropping the casts changes nothing. The bounds check that returns null for an out-of-range index stays as it is. So does the null check that lets null entries never match and yields -1 for a null value. The swap logic still moves items through set.

The same cleanup belongs in the other places that cast generic results, such as the map lookups, the getName calls and the getPackageRelationNodes().get calls. Some casts have to stay, like (String) on a raw Iterator.next() or on getExecutionData results typed Object. There I remove only the doubled (String[]) cast. No new tests are needed beyond confirming the build compiles and the existing index, lookup and move tests still pass.